The view lookup helpers that activities inherit from BaseActivity are confusing. One name, findButton, serves both for buttons that get a typeface applied and, in ship combat, for plain target buttons. Layouts and generic views go through their own wrappers even though a plain lookup does the job. I want names that say what each lookup does, so screens read clearly and new screens pick the right helper.

In PersonCombatActivity, onCreate looks up the strike, parry, stance, item and skill buttons through findButton, passing GameApplication.buttonTypeface. Later, party slots at or beyond combat.partySize() are hidden by passing LAYOUTS[i] to findLayout and setting the view to GONE. The trouble is the overloading. findButton with a typeface and findButton without one probably differ in more than the font. The ship combat target buttons are moving to a "clickable" lookup, which suggests listener wiring is involved. From the call site you can't tell what you get. findLayout adds nothing the caller needs here, since only setVisibility is called on the result.

So I'll call the typeface variant findTypefacedButton. The layout lookups will use the framework's findViewById directly, because setVisibility is available on any View and no cast is needed here. Renaming only the typeface overload would leave the ambiguity in the no-typeface form, so the whole family in BaseActivity has to change, along with every caller. That includes GameActivity, PortActivity, ShipCombatActivity, PortCombatActivity and others I still need to check. PortCombatActivity casts the result to ViewGroup itself, so it keeps working. There is no behaviour change to test beyond the build. Worth checking that the combat buttons still get the typeface and still respond to taps, and that unused party slots still hide.